RecordingController's startRecording and stopRecording run their blocking broadcast calls on a dispatcher obtained through an unclear `Bm.d0_2.a()` helper. Readers cannot tell which threads the work runs on. It should be plain that this blocking I/O runs on the standard I/O dispatcher, matching the other controllers.

Today both startRecording and stopRecording wrap a pluginController call (startBroadcast and stopBroadcastAsync) in runBlocking with the context `d0_2.a()` from the `Bm` package. What that returns is unclear from the name. runBlocking already holds the caller until the block finishes, so the context only decides where the inner suspend work runs. I want that to be explicit: this is network-bound work, so Dispatchers.IO is the clear choice. I will swap the import and pass Dispatchers.IO in both places. I am not moving to a suspend API or dropping runBlocking, because callers rely on ActionResult coming back synchronously, as the doc comment says.

Poll, plugins and socket controllers make the same switch from `d0_2.a()` to Dispatchers.IO, so no use of the helper stays behind. A test should check that both methods still block and return the pluginController's ActionResult unchanged.